The reset button's click handler no longer matches the activity it drives. The activity's list fields and helper methods now have descriptive names, and this handler still uses the old ones, so the build breaks. Reset should again empty every list, detach the adapter, clear the selection and reload.

Today the handler clears appList, then calls two static helpers whose names, access$2600 and access$1600, make their purpose unclear. It sets the list view's adapter to null, clears visibleApps and selectedApps, nulls selectedApp, and calls loadApplications. The activity has since moved to installedApps and backupApps, to clearLoadTask and clearAdapter, and to refresh. The load task, the result runnable, the adapter and the delete task already use these names. So the handler has to follow, or it refers to members that no longer exist.

The item click listener now indexes installedApps where it used visibleApps, so the visible list and the loaded list are the same object. Clearing it twice is redundant but harmless. I map selectedApps to backupApps, probably the closest match. In installed mode the adapter compares each entry against backupApps to colour it, so leaving backups in place could colour the reloaded list wrongly. The null guards stay around each clear. A test should press reset on a populated list and check three things: both lists are empty, selectedApp is null and the list view has no adapter. It should also check that a fresh load starts.